Metropolitan area display and equality logic is mixed in with unrelated Android view utilities, and MaAdapter still calls it through the old ViewHelpers entry points. Callers should use the area helpers from `app.internal` directly, with subtitles, equality and hashing unchanged.

MaAdapter's `subTitle`, `equals` and `hashCode` go through `ViewHelpers.formatAreaName`, `areAreasEqual` and `hashArea`. The area logic is now top-level extension functions in `app.internal`, next to `dpToPx` and `colorToRgb`, so the `ViewHelpers` import is probably stale. I am moving the area extensions into their own file in the same package. That keeps import paths stable and drops the `MetropolitanArea` and `WaypointEquality` imports from the view file. Both MaAdapter and `MetropolitanArea.Impl` then call the receiver-style helpers. Equality compares `countryCode`, the property the interface declares. The earlier version used `code`, which still needs a look at any remaining callers.

Behaviour must hold. A null region yields "", even when subRegion is set, and "A" with "B" yields "A, B". `isSameArea` and `areaHashCode` read the same fields, so the equals/hashCode comments change together. Tests should check that matching areas are equal and hash alike, that a differing `countryCode` breaks equality, and that the subtitle formats correctly. An adapter compared with an `Impl` holding the same fields is probably equal, since `isSameArea` only requires `MetropolitanArea`.